A contact who uses the app can have a name with two spaces between the words, for example a first name saved with a trailing space, as phone keyboards often leave it. In the friends list such a person should still show both initials ("DT" for "Dev  Test"), not a wrong or missing letter. This case needs to be covered so that it stays working.

The friends list first draws each phone-book contact as read, then draws it again as a friend once the sync matches it to an app user. The friend row shows the user's own name, so a user whose first name is stored as "Dev " appears as "Dev  Test". I still need to check how the initials in txtFirstLater are built. If the name is split on single spaces, the double space probably yields an empty word between the two real ones, and the second initial could be lost. I am not changing app code here. I am adding a job test in the same style as the other HomeJobsTest jobs.

The test gives the user "Dev " a mobile number and grants READ_CONTACTS. It feeds a phone-book entry "Dev Test" with that same number through the contacts property and the PhoneBook provider. It empties the friends table so the sync has to run, signs in as ravi and opens FriendsListActivity. The phone book spells the name with a single space, so a row for "Dev  Test" can only appear once the contact has been matched. I wait with idleUntil until that row is laid out, then assert that it shows "DT". At the end I clear the contacts property.